Across the callbacks and activities that drive the app's list views, the list widget is used through single-letter methods such as e(), b(), a(...), c() and g(). The code cannot be read without guessing what each one does, and one name like a() stands for several different operations. Calls should use descriptive names, and list behaviour should not change.

In SupervisorSchoolsCallback the failure path calls recyclerView.e() and then b().setVisibility(View.VISIBLE). The null-body path calls e() alone. The empty-result path calls e() and then a(null, 1). When the adapter's items are empty, it shows b() as well. From how these calls are used, e() hides the progress indicator, b() returns the empty view, and a(null, 1) clears the load-more listener. The other callers confirm this. AssignmentActivity uses c() for the inner RecyclerView, g() to show progress, a(this) for the refresh listener, a(false) for refreshing state, and a(int...) for colours. The overloaded a() is the worst part, because adapter, listener, load-more and refreshing calls all look the same. I rename them to hideProgress, getEmptyView, setupMoreListener, setAdapter, getRecyclerView, showProgress, setRefreshListener, setRefreshing and setRefreshingColorResources.

This is a pure rename, so each call keeps its arguments and its order. In this file the order is hideProgress before getEmptyView. ChildrenCallback's null-body path keeps its opposite order. The widget class itself has to expose the new names, and every caller has to move over together. That includes TeachersCallback, TeacherExamsCallback, MessageDetailsLoadCallback, ChildrenCallback, AssignmentActivity and files not yet checked. A compile of the whole project is the real check. Behaviour tests should still show the empty view on failure and on an empty list.